The database helper builds its folder path by hand from "/data/data/" plus the package name. On devices or users where app data lives elsewhere, this points to the wrong place. The path should match wherever the system keeps this app's databases, so the bundled calculator database is found.

Right now the constructor of CalcDatabaseHelper joins a fixed "/data/data/" prefix, the package name and "/databases/" into the static dbPath. That prefix is an assumption about the data directory. Secondary users, work profiles and moved data dirs break it. So whatever later opens or copies the DB file through dbPath could look in one folder while SQLiteOpenHelper itself uses another. I'd rather ask the Context. context.getDatabasePath(DB_NAME).getParent() gives the exact folder the helper uses for DB_NAME. I add a trailing "/" so existing code that appends the file name to dbPath keeps working.

dbPath stays static, so the last constructor still wins. I note that in the comment. I'm not changing that here.

Code that concatenates dbPath with a name probably needs no change, but it's worth a look. A test should check that dbPath + DB_NAME equals getDatabasePath(DB_NAME) and that dbPath ends with a separator.